In the backend project view, the module-group data supplied for actions lists every module in the project, each wrapped as its own group, no matter what is selected. Actions that act on selected module groups therefore see the wrong scope. The data should reflect only the module groups actually selected in the project view.

Right now the lazy provider for ModuleGroup.ARRAY_DATA_KEY ignores the selection. It asks ModuleGrouper.instanceFor(project) for allModules and builds a single-element ModuleGroup from each module's moduleFilePath. That is not what the key means: it should carry the selected group nodes. Other keys in the same provider are already built from projectViewNodes, for example the module contexts mapped from each node's value. So the natural fix is the same pattern: map projectViewNodes, keep the values that are a ModuleGroup, and return them as an array. With that, the ModuleGrouper import is no longer needed.

When projectViewNodes is null, the provider returns null instead of an array listing every module. Selected nodes of other kinds are skipped. Callers of this key probably need a look to confirm they handle null or an empty array. A test should select a module group node and check that exactly that group comes back. It should also check that selecting only non-group nodes yields no groups.